In the hotel selection list, rows that get scrolled off and reused show the wrong look. When a recycled row is bound to a hotel whose promotion or ranking label has no custom colour, the label keeps the background colour of the previous hotel instead of the default style from the layout. The image carousel's dot indicator also gets drawn again each time a row is rebound. Every row should show exactly its own hotel's styling.

In RowHolder.bind, promotionLabel and rankingLabel return a pair: the label text and an optional colour. When the colour is non-null, tvPromotion or tvRanking gets setBackgroundColor. When it is null, nothing happens at all. The comment even says that setBackgroundColor is simply skipped. On a fresh view that is fine, but a recycled holder still carries the colour drawable from its last bind, so the stale colour leaks through. To fix this I capture each label's original background constantState once, when the holder is created and the views still hold the layout's background. In the null branch I set a newDrawable from that state, using context.resources. I store the constant state and not the Drawable itself. Once setBackgroundColor runs, the view's background is replaced with a colour drawable, and sharing one mutable instance across rebinds is fragile. If the layout has no background, the state is null and the background becomes null, which matches the layout.

In setupImageAdapter, every bind calls addItemDecoration(CircleIndicatorDecoration()) on rvImage, so reused rows stack indicators and draw the dots several times over. Guarding on itemDecorationCount == 0 keeps exactly one. That assumes nothing else adds a decoration to rvImage, which is probably true but worth checking. The fling listener reset just after stays as it is. A test should bind one holder to a coloured hotel, then rebind it to an uncoloured one, and check that the background is restored and the decoration count stays at one.